When copying a bundled asset to the prefetching app directory fails partway, the streams can stay open, and a truncated file is left on disk. Streams should always be closed, and a failed copy should leave no partial file, so the next open copies the asset again instead of using a broken one.

Right now the method opens the asset stream, creates a FileOutputStream for the target in Storage.getPrefetchingAppDir(), runs copyFile, and then closes both streams. If copyFile throws, the close calls are skipped and both streams leak. The catch block only logs the error. Whatever bytes were already written stay in the file, and other code that checks whether the file exists probably treats it as already copied.

I'll nest try/finally blocks so the output is flushed and always closed, and the input is always closed, even when the output can't be created. In the catch block I'll call file.delete() after logging. That cleans up when either the open or the copy fails. The return value stays false on failure and true on success. The comment needs updating to say the partial copy is removed. A test should force copyFile to throw and then check that the method returns false and that no file is left at the target path.